The race-day countdown on the home screen gives different answers on different phones. The race starts at 06:01 India time on 12 October 2014, but the target is read in whatever time zone the device is set to, so a visitor abroad, or a phone left on UTC, sees the wrong number of hours left. The countdown should measure to the same instant everywhere.

Separately, leaving the home screen does not stop anything. The ticking timer keeps running, and a late server-time reply can still start one after the screen is gone. Both should stop when the screen is destroyed.

In startCountdown the target comes from the deprecated constructor new Date(114, 9, 12, 5, 60, 60). That constructor reads its fields as local time in the device's default zone. serverTimeMillis, by contrast, is an epoch instant. So the remaining span shifts by the device's offset. The existing comment on the method already admits this. The race is in India, so the target has to be 06:01 in Asia/Kolkata, whatever the phone says.

I want to keep the familiar field layout, so I will feed the same values to Date.UTC. It normalizes them to 06:01:00 UTC on 12 October 2014. Then I subtract TimeZone.getTimeZone("Asia/Kolkata").getRawOffset(), which gives 00:31 UTC. Using the raw offset is fine here because India observes no daylight saving, so there is no seasonal offset to account for. The alternative is a Calendar set to the Kolkata zone, which is more code for the same instant. The fallback comment about a null serverTime keeps its part about serverTimeMillis; only the zone caveat goes away.

For lifecycle, the timer is currently started as an anonymous new RaceCountdownTimer(...).start(), so nothing can cancel it. I will keep it in a countdownTimer field and add onDestroy. It cancels serverTimeTask when serverTimeEnabled is set, and countdownTimer when it is non-null. The timer is null if the reply never arrived. Cancelling the task with cancel(true) should keep a pending reply from reaching processFinish and starting a timer after destruction. I still need to confirm that processFinish is only reached from the task's post-execute path. I also need to check that serverTimeTask is always created whenever serverTimeEnabled is true, since the guard relies on that.

The test for ticking from server time also built its expected start with the deprecated Date constructor. That means it shifted with the test machine's zone in the same way. It should instead pin the start as the instant 2014-10-12T00:31:00Z. The fixed server clock is set 16777218 seconds earlier, and the test expects 194 days, 4 h, 20 min, 18 s on any host zone. It would also be worth checking that destroying the activity stops further ticks.